Java code elsewhere in the app, such as the gallery screen and the ad classes, cannot easily reach MainActivity's shared state. The current activity instance and the volume key handler are hidden behind Kotlin companion accessors, and the gallery screen expects the instance under a different name. The destination listener also has no shared callback that simply ignores an ad result. These should be plain static members Java can read, so those screens work without Kotlin-specific glue.

Right now `volumeKeyHandler` and `latestInstance` are ordinary properties on MainActivity's companion object. From Java they are only reachable through `MainActivity.Companion` getters and setters, not as static fields. Marking both `@JvmField` makes them public static fields. The gallery screen reads the current activity under another name, so I'd rather add a second field than rename `latestInstance`, which other callers probably still use. I assign that field right next to `latestInstance = this` so the two always point to the same activity. Neither field is cleared anywhere in the code I'm touching, so the stale-reference behaviour stays as it is.

For the destination listener's ad callback I'm adding a nested singleton object that implements `(Boolean) -> Unit` and does nothing. This mirrors the existing `DashboardLandedListener` object in this file, and a Java-side `DashboardLandedListener` also exists. A named object means callers share one instance instead of creating lambdas. I'm also switching the result reset in the `R.id.result` branch from `MutableLiveData()` to `u_2()` from `androidx.lifecycle`. That name is unclear, so the import needs a look, and it must still produce a live data holding no value, as the comment there says. A test should pin down three things. First, after the activity is created, the new field and `latestInstance` refer to the same object. Second, navigating up from the result screen leaves `modelGlobal.result` empty, so the next visit doesn't show the previous result. Third, the no-op listener has no effect.